Logging calls across the server code pass the raw number 128 as the log category, for example in the WIPS report CSV reader's messages about end of data, missing or unknown header fields, and short lines. A reader cannot tell what 128 means, and if the general category's value ever changes these calls would quietly log under the wrong one. The calls should name the general logging category symbolically through the logging library, with no change in logging behaviour.

Today WipsReportCsvFileReader calls AesLogImpl.getInstance().info1 with a literal 128 in four places: when getNextLine returns null ("End of data file"), when the header lacks mandatory fields, when a header field is neither mandatory nor optional, and when a line has the wrong number of fields. The same literal shows up in trace, error and throwing calls across other classes such as VoiceCallStatsCache, LradIfCache, WCSThreadPool, the AAA modules, EmailService and RuleAuditManager. I take it that 128 is the general category defined on the AesLog interface, so I swap each literal for AesLog.LOG_GENERAL and import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I'm keeping the category constant on AesLog and not defining a local constant in each class. The category belongs to the logging library, and one shared name keeps the callers consistent.

This only holds if AesLog.LOG_GENERAL really equals 128, so I need to check that before relying on it. If the value differed, messages would move to another category without any warning. The message text, the conditions and the return of null at end of file stay exactly as they are, and I'm leaving the misspelt "Unkown" message alone here. Other callers that still pass the literal should get the same treatment. A test only needs to show that the reader's messages still come out under the general category, for example when it reads an empty file or a header that is missing a mandatory field.